The bookmark code relies on two package-private classes named just `c` and `d`. One is the line annotation and the other is the listener that keeps annotations aligned with edits. Nobody can tell what they are from the names. They should carry descriptive names so the bookmark logic is readable and maintainable.

Bookmark creates a `c` (an AnnotationDesc subclass holding type, offset, line and tip) when it adds a bookmark annotation. It attaches a `d` as a DocumentListener the first time `getBookmarks` creates the list for a document. On insertUpdate, `d` walks the bookmark list and shifts each `c` whose offset is at or past the edit point. On removeUpdate it moves each `c` back or clamps it, then recomputes the row. The names carry none of this. I am renaming `c` to LineAnnotation and `d` to LineAnnotationUpdater, since that describes what each one does.

This is a pure rename with no change in behaviour. The two classes move to new files under their new names. Their constructors, the instanceof checks and casts in the listener, and the javadoc link all have to follow. In Bookmark, only the construction site and the listener registration change. I still need to search the package for any other reference to the old names, probably in tests too. Existing bookmark tests should pass unchanged. A test worth keeping asserts that an insert before a bookmark shifts its offset and line.